Every request that opens a database connection through the request-based constructor currently goes through request.getSession() just to reach the servlet context. That forces an HTTP session on every such request, even one that needs none. The application context is already available from startup, so requests should use it rather than depending on the session.

Right now the DBControl(HttpServletRequest) constructor calls request.getSession().getServletContext(). getSession() creates a session whenever none exists, so every request that touches the database ends up with a session. The listener path, DBControl(ServletContextEvent), already receives the context at startup, and the context is the same for the whole application. I will keep it in a static appContext field. The shared private constructor sets that field, and the request constructor uses it when it is non-null. I keep the session route only as a fallback, for the case where no DBControl has been built yet. I prefer this to request.getServletContext(), which needs Servlet 3.0, because the container version probably still needs a check.

Edge cases: the field is written on every construction, but always with the same context, so the write is harmless. It is not volatile, so a thread may briefly see null and take the fallback, which is still correct. A test should check that a request-based construction after startup does not create a session and that settings still load.